In ArticleDetailTest's load-failure test, the check that the web view never received data is written as assertEquals(null, …). It reads awkwardly and gives a less clear failure message than a dedicated null assertion. Make the intent explicit and keep the test's behavior the same.

The failure-path test in ArticleDetailTest first checks that the loading dialog is gone. It then checks that the tip dialog is showing with the text "加载失败，请重试！\n". Finally it confirms that shadowOf(activity.webView).getLastLoadDataWithBaseURL() is null, meaning nothing was loaded into the WebView. That last check compares against a literal null with assertEquals(null, …). It works, but JUnit's assertNull states the intent directly and reports the unexpected value more clearly if it ever fails.

The switch is purely stylistic, and the assertion's meaning does not change. I need a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Other assertEquals calls in the file compare real values, so they stay as they are. No production code changes, and the test should still pin down that a failed load never reaches the WebView.